When a request times out, there is no connection, or the server answers an error with a JSON body, the screens (including today's collection screen) never reach the failure handling they define. The progress indicator and error toast may never show, and the user is left waiting. Every screen should react to these failures the same way it already does for failures with a plain text body.

Each of the three Server.post calls in TodayCollection1Activity passes an anonymous JsonHttpResponseHandler. As I understand that library, a failure with no body or with a JSON body is routed to the onFailure overload taking a Throwable and a JSONObject. The screens probably only override onFailure(int, Header[], String, Throwable), so those failures fall through to the library's default, which does little beyond logging. The cause is a mismatch between the overload the library calls and the overload the screens implement. I could add the JSONObject overload to every anonymous handler, but the same anonymous handler is repeated across login, OTP, cashbook, statements, employee collection and location screens. That means many copies of the same forwarding code.

Instead I'll add one shared subclass in the Server package. It overrides the JSONObject failure overload and forwards to the String overload, passing String.valueOf(errorResponse), which yields "null" when there is no body. In this file I only swap the import and the three constructions. The other activities need the same swap. I should check whether any screen parses the error string, since a "null" body now reaches it. A JSONArray failure body is not forwarded. A test should pin down that a timeout with a null body calls the String overload with "null", and that a JSON error body arrives as its text.